The bind-account screen still gets its list of third-party login types from LoginTypeManager. Other login screens such as SelectLoginFragment already read the configured login list from InitManager. The bind screen's listener class is also named BindLoginListener, which does not match the fragment it serves. The bind screen should show the same configured login types as the rest of the login flow, including the HK-specific range and the "more" list. Its listener and the bind result callback should carry a name consistent with the fragment, so the account-binding code reads coherently alongside the other login changes.

Right now BindAccountFragment.loadLoginTypes asks LoginTypeManager.getInstance().getLoginTypes for its range. It uses (0, 2) when SdkInfo reports the "HK" sdk type and (0, 3) otherwise. After that it filters down to third-party accounts. Separately it fetches getLoginTypes(0, -1) to build the list behind the "more" button. SelectLoginFragment already calls InitManager.getInstance().getLoginListRange(0, 3). That is probably the source the login flow is converging on, and the bind screen is the odd one out. I switch all three calls to InitManager.getLoginListRange with the same arguments. I keep the HK branch and the -1 "more" call rather than collapsing them, because the ranges themselves are intended. Only their source changes. I should still check that getLoginListRange treats an end of -1 the same way getLoginTypes did. I should also check that it returns the same HashMap shape the adapter reads. If not, the "more" list or the grid would silently change.

The listener that turns a provider login into a bind request is BindLoginListener. I rename it to BindAccountLoginListener so it pairs with BindAccountFragment. The loginCallback field here has to construct the new name. BindResultCallback holds a parent of that type and takes it in its constructor, so both need updating together, or the build breaks. The class stays package-private and final, and its behaviour does not change.

For tests, I would pin down that on an HK build the bind screen shows the entries from getLoginListRange(0, 2), and from (0, 3) on other builds, still limited to third-party types. The "more" button should reflect getLoginListRange(0, -1). A bind attempt should still route its result through BindAccountLoginListener into BindResultCallback.